The tests for rejected concurrent uploads are duplicated. One test covers the firmware upload endpoint and another covers the NVSRAM upload endpoint, and their bodies are the same except for the URL and the form field name. That makes maintenance harder: a change to the expected 422 status, the error text, or the lock check has to be made in two places. I want a single test that checks both endpoints the same way, so a rejected upload never releases the lock held by an upload that is still running.

Right now there are two tests, aRejectedFirmwareUploadLeavesTheRunningUploadsLock and aRejectedNvsramUploadLeavesTheRunningUploadsLock. Each one sets EmbeddedFirmwareImpl.uploadLock to true to stand in for an upload that is still running. It then posts twice to its endpoint through app.upload, checks each time for a 422 whose body contains "concurentCallsNotSupported", checks that the lock is still held, and resets the lock in a finally block. The only differences are the path ("/devmgr/v2/firmware/embedded-firmware" with "dlpfile", or ".../1/nvsram" with "nvsramimage") and the test name.

I'll merge them into one test, aRejectedUploadLeavesTheRunningUploadsLock, which loops over path and field-name pairs inside a single try/finally. A parameterized test would also work, but that means adding a source method and maybe a dependency, and a small inline array is enough for two cases. The risk with a loop is that a failure no longer says which endpoint broke. So I'll pass upload[0] as the message on the lock assertion. The status and body assertions already report the response body.

The lock assertion has to run inside the outer loop, after each endpoint's two attempts, not once at the end. Otherwise a firmware rejection that cleared the lock would then make the NVSRAM attempts succeed or fail in a confusing way. Keeping two attempts per endpoint still covers the case where the first rejection releases the lock and the second one wrongly gets in. The lock stays set across both endpoints, which matches one long-running upload blocking either kind. The finally block still resets the lock so other tests are not affected.